The screen tests check navigation by pulling the next started Intent through Robolectric and then reading a few extras one at a time. Each test repeats this code, and each only checks the extras its author thought of, so a stray or missing extra goes unnoticed. I want every navigating test to pin the target screen and all of its extras in a single readable assertion, and to assert cleanly when nothing was started.

Right now each test calls shadowOf(activity).getNextStartedActivity(), compares the component class name, and then either asserts extras one by one or glues a few getStringExtra/getIntExtra values into a string. That is verbose, and it is also incomplete. For example, the conference confirm-order test never looks at remark or the start_time/end_time dates, and the accommodation search test ignores offsetDay. I plan a shared helper in the Screens test utility, Screens.started(activity). It returns null when nothing was launched. Otherwise it returns the target's simple class name followed by all extras, sorted by key, as {key=value, ...}. Sorting keeps the output independent of the order the extras were put in, and rendering ints and booleans as plain text lets them compare directly.

The tests for the conference details screen then reduce to one equality, "ConferenceRoomConfirmOrderActivity {id=cr1, selectPackageId=k2}". The out-of-stock case asserts null. The shadowOf and Intent imports go. The same rewrite applies to the other screen tests that check navigation. Where a date extra is today's date, those tests should build the expected text from today rather than hard-coding a date.